The order list screen in the "my orders" activity doesn't line up with the rest of the app. It declares its image loader and display options with unclear short class names. It drives the pull-to-refresh list through equally unclear one-letter methods. It also refers to handler, listener and base-class helper names that its sibling screens no longer use. The sibling screens have already moved to the real Universal Image Loader and PullToRefresh APIs.

This screen should follow the same conventions so it builds against the current library and project code. Loading, refreshing, cancelling orders and image display must behave exactly as before.

Today the activity keeps its image loader in a field typed `com.d.a.b.g`, obtained through `com.d.a.b.g.a()`. Its display options are typed `com.d.a.b.d_2`. What those names refer to is unclear. `ImageOptionsFactory.buildOptions` presumably hands back Universal Image Loader options, and the sibling screens (the meal consumption activity, the car activity, the "me" fragment) now declare `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. I'll import those two types, retype both fields, and get the loader with `ImageLoader.getInstance()`. Keeping the opaque names behind some alias would only preserve the inconsistency.

The pull-to-refresh calls have the same problem. `showOrders` sets the mode through `com.handmark.pulltorefresh.library.j.PULL_FROM_START`, finishes a refresh with `j()`, and reaches the loading layout through `a(true, false)`. The empty/finish path also calls `j()`. The library's readable equivalents are `PullToRefreshBase.Mode.PULL_FROM_START`, `onRefreshComplete()` and `getLoadingLayoutProxy(true, false)`. The fragment already uses `setMode`, `getLoadingLayoutProxy` and `setOnRefreshListener`, so I'll match that. The control flow stays as it is. Mode is forced to pull-from-start only when `firstPage == 1`. The loading dialog is dismissed when `isRefreshing` is false, and otherwise the refresh is completed. The last-updated label keeps its "上次更新时间: " prefix followed by `AppUtils.formatDateTime` of the current time in seconds.

Next are the helper names. `initRefresh` calls `initPullToRefresh` on the base activity. The meal consumption screen now calls `setupPullToRefresh(listView, false)`, so the base class probably exposes that name and I'll call it here with `true`. The three handlers (`OrderTokenHandler`, `OrderListHandler`, `CancelOrderHandler`), the refresh listener `OrderRefreshListener` and the dismiss listener `CancelDialogDismissListener` become `MyorderCancelHandler`, `MyorderListHandler`, `MyorderCancelResultHandler`, `MyorderRefreshListener` and `MyorderDismissListener`. That follows the per-screen prefix seen in `MealconsumeHandler` and `MyCarHandler`. Pairing the token field with `MyorderCancelHandler` looks odd, so I still need to open each class and confirm it does what the field it's assigned to expects. `CancelOrderClickListener` keeps its name.

`updateOrderStatus` drops from private to package-private. One of the handler classes in this package probably needs to call it after a cancel result comes back to flip the order's status locally. The car activity's `backToLogin` gets the same treatment for the same reason. The method body and its loop over `orders` stay untouched.

Several things need to be true elsewhere, and I still need to verify each. Every renamed handler and listener has to exist in the package with a constructor taking this activity. The base activity has to declare `setupPullToRefresh(PullToRefreshListView, boolean)`. `ImageOptionsFactory.buildOptions` has to return `DisplayImageOptions`, or the assignment won't compile. The adapter probably reads `imageLoader` and `imageOptions` from the activity, so its calls need to use `displayImage` rather than a short-named method. The stray `new ImageOptionsFactory()` before the static call is harmless and I'll leave it.

For tests, the first bar is that the screen compiles against the real libraries. Beyond that, a test should check several things. A first-page load sets the list mode to pull-from-start. A non-refresh load dismisses the loading dialog without completing a refresh, while a refresh load calls `onRefreshComplete`, and both set the label with the expected prefix. The empty path hides the list and otherwise completes the refresh. Cancelling an order reaches `updateOrderStatus` through the handler and changes the matching entry.